On a phone set to a language other than English, such as French, the festival, personal and location schedules do not read the feed's dates and times, which the feed writes in English ("2-Jul-26", "7:00PM"). One item with an unreadable time can also knock out items that should still appear. Every schedule should show every event with a valid date, and leave out only the item that cannot be read. Separately, opening an EmpowerU list for a feed with no EmpowerU events should not crash, and it should keep the default "ESSENCE FESTIVAL" title.

The schedule screens join each item's date and time with "_" and parse the result with SimpleDateFormat("d-MMM-yy_h:mma"). LocationScheduleFragment and UserScheduleFragment build that formatter with no locale, so "Jul" and "PM" are read in the device's default language. On a French device every parse fails and the schedules come out empty or cut short. The festival schedule probably works the same way; I still need to check it. Pinning these formatters to Locale.US matches how the feed is written. Falling back to the default locale after a failure would only hide the real mismatch.

The second problem is how one bad item spreads. In LocationScheduleFragment the catch sits outside the grouping loop, so the first unparsable item ends the scan. In UserScheduleFragment the comparator parses both sides in one try. If lhs fails, dateRhs is never even tried. An item that fails to parse compares equal to every other item, which is not a consistent ordering, so a bad item can sit in the middle of the sorted list and hide everything after it. I could move each try inside the loop. The smaller fix is to parse each side on its own and make unparsable items sort after all the others. Then the early exit only drops the trailing bad items, and the existing loops stay as they are. The location comparator needs the same Locale.US formatter, and its comments should describe the new order.

ItemListFragment takes its action bar title from mListItems.get(0).getSubtype(). An empty id list throws IndexOutOfBoundsException there. Because ACTIONBAR_TITLE is static, the last list opened also changes the title of every other instance. I will guard the assignment so an empty list keeps "ESSENCE FESTIVAL", and make the field an instance field.

In this test class, the groups() helper is tied to festival_schedule_listview. I will give it a list id, so the same helper can read userScheduleList and locationScheduleList, and update the existing festival assertions to pass that id.

The main new test sets Locale.FRANCE and restores the original locale in a finally block, so other tests are not affected. The feed has four items: Ann at 7:00PM, Bo with time "soon", Cy at 10:00AM on the same day, and Di on the next day. It stores all four ids under "essence_user_events" through SharedPrefUtil and commits, so they count as the user's saved events. It then checks three screens. The festival schedule should read [[Cy], [Ann], [Di]]. The user schedule should group by day as [[Cy, Ann], [Di]], which shows that the morning item sorts before the evening one. The location schedule, reached through Locations, the second row and ivShowScheduleIcon, should again read [[Cy], [Ann], [Di]]. Bo should be missing from all three, and nobody after Bo should be lost.

A second test opens the app, loads a feed with only a plain "Event" item, and calls setListData on a new ItemListFragment with an empty Bundle. It then checks that actionBarTitle() still returns "ESSENCE FESTIVAL". An empty Bundle probably produces an empty list of ids, which is the path that used to throw. Other test files cover saving and restoring the location in LocationScheduleFragment when the activity is recreated, so this class only needs the parsing and title cases.